A photo viewer page has to tell its owner when an image has finished loading, whether the load succeeds or ends in the listener's other outcome. The page's load listener still uses the old notification name, so it no longer matches the page's completion callback and the owner is not told.

The listener holds a FileImageView and reaches into its fields. When a load finishes, it hides progressBar and progressText and, if loadCallback is not null, calls onLoadFinished on it. In the other overridden method, one branch also hides placeholderImage and then calls the callback, and an else-if branch calls it only when it is not null. FileImageView now declares loadCallback as a CompletionCallback, set through setCompletionCallback, and that contract's notification method is onFinished. The old call name no longer resolves.

I could keep onLoadFinished as an alias on the callback type. But UserInfoView already has its own LoadCallback, with load() meaning "start loading", and a clear completion-only name keeps the two apart. So I rename all three call sites and leave the visibility handling and null checks as they are. Other callers and implementers of the old method probably need the same rename, so I'll search the project. A test should check that onFinished fires once on each of the listener's outcomes, that the progress views are hidden as before, and that nothing fails on the paths that check for a null callback.